Once the recent-searches list reaches its maximum size, a new search is not recorded in it. The newest search should always appear first, with the oldest entry dropped so the list stays at its limit. Otherwise the list goes stale once full.

In G4MMRUList, when the text is not already a member, the list is rebuilt after removeMRUListBoxQueries. The new completeQuery is added only when v.size() is below sizeofSearched. The old entries are then copied back for every index below sizeofSearched. When v already holds sizeofSearched entries, probably the usual case once the list is full, the new search is skipped and the same old entries return. I want the new query added whenever sizeofSearched is positive, and the old entries copied only while i is below sizeofSearched - 1. That keeps the total at the limit and pushes out the oldest.

I prefer this over shuffling v before the rebuild because the rebuild already decides order and length. The mouseClicked handler resolves the clicked index through mruListBox; I'm switching it to mruDisplay, and what that component is still needs a look. The test reads the limit from the registry key g4mMRUButton.MAXIMUMLISTENTRIES and records max + 1 distinct searches through context.mru(). It then asserts that the first entry ends with "1002~c" plus max plus "*|", and that exactly max entries remain.